Across the codebase, many methods assign a value to a local variable only to return it or pass it on once on the next line. In ForumPlateReplyFragment this happens in two places. These throwaway locals add noise and make the code harder to read. Inline them wherever this happens, with no change in behaviour.

In ForumPlateReplyFragment the title logic strips the "[图片]", "[视频]" and "[表情]" markers from the first content block. It stores the result in replace1 and then copies it straight into title. Later, the publish path copies oldPublishForumPageData.mAddList into addList only to loop over it. Neither local is read anywhere else. I can assign the replace chain straight to title and loop directly over mAddList.

The other spots are the same kind of cleanup: header builders, file keys, JSON parsing, and navigation arguments in the publish activity. The surrounding comments stay as they are, because what the code does is unchanged. The order of evaluation is the same, and a null mAddList or a null contentWithOutHtml would fail at the same point as before, so there are no new edge cases. I am only removing temporaries and changing no logic, so no new test is needed. The existing behaviour should still be checked: the title truncation and fallback, and the collection of images from each NewAddImgTextEntity.